SimpleShapeCodec only stores shapes that are 2D editable bounds, so bounds that are read-only or 3D cannot be saved in the drawing state. Across the codebase, getBounds() and the APIs that take bounds are moving to the general bounds type. The codec should accept any bounds shape so saving keeps working after that move.

Right now canStore in SimpleShapeCodec checks for ILcd2DEditableBounds, and storeState casts to that type before handing the shape to e.a together with the model reference, the state map and the prefix. Many classes are switching getBounds() to return ILcdBounds, among them TileSetInfo, BaseShape, ShapeDataObject and the wrapper classes. So the bounds objects moving through the drawing layer are typed only as ILcdBounds. Keeping the editable-2D check would make canStore turn down bounds that are not both editable and 2D, and those shapes would no longer be saved.

I widen both the instanceof check and the cast to ILcdBounds and change the import to match. I don't add a second branch for editable bounds. The codec only reads the shape, so it doesn't need the editable type. One thing still needs a look: whether e.a accepts ILcdBounds as a parameter, or whether its signature changes along with this. A test should store an ILcdBounds that is not an ILcd2DEditableBounds and check that canStore returns true and that the state map gets the prefixed entries. It should also check that a non-bounds shape is still rejected.